The guard post code has small redundancies that make it harder to read and draw IDE warnings. In the block's use handler, the block entity is looked up a second time for no reason. The campfire-style client effects cast block coordinates to double where Java already widens them. The block entity spells out the cooldown as a bare number and keeps a temporary tag variable it does not need. I want this tidied with no change in behaviour.

In `GuardPostBlock`'s interaction path, the code fetches the `GuardPostBlockEntity` at `pos` and casts it. Then, inside the `stack != null` branch, it fetches and casts the same entity again before calling `returnStaff(player)`. Nothing in between can replace the block entity, so the second lookup only adds noise. The particle and sound code in the animate-tick section writes `(double)pos.getX() + 0.5D` and the same for Y and Z. Adding a double literal already widens the int, so the casts have no effect on the values. I'll drop both redundancies and keep every argument the same: the volume, the pitch, the `nextInt(10)` and `nextInt(5)` chances, and the lava velocity terms.

The same kind of cleanup belongs in the block entity. When saving, a `CompoundTag` is made only to be passed straight into `stack.save(provider, ...)`, so I can build it inline. In the tick logic, the reset after the cooldown hits zero assigns a literal 60. I'd rather use the named `COOLDOWN_LENGTH`. I still need to check that the constant exists, or add it, and that it equals 60, so the timing stays the same. If other places in that class set the cooldown with the same literal, they should probably use the constant too.

I expect no behaviour change, so the test is about regression. Using a post that already holds a staff should still hand that staff back before taking the new one. Saved data should still write "Staff" and "State" as before. The post should still return to ACTIVATING after the same number of ticks.